On the Game Center leaderboard, the signed-in attendee's own row does not show their own rank, score and name. It stays blank when freshly created, or, worse, when the list reuses a row view that showed someone else, it keeps that person's rank, score and name. For example, if Ann is signed in and her row reuses a view that showed Bob, she sees Bob's details where her own should be. Her row should show her own rank, score and full name like every other row, however the list recycles its views.

Right now LeaderboardRowArrayAdapter.bindContents fetches the attendee for the position and binds text only when that attendee's id differs from qmQuickEvent.getQMUserManager().getUserAttendeeId(). The comment says it outright: the signed-in user's row "keeps whatever text its view already held". A new view keeps its layout defaults. A view recycled from another position keeps the previous attendee's rank, score and name. So the user's own entry is the one row the leaderboard cannot be trusted on.

The same condition has a second effect. mRankTextView, mScoreTextView and mNameTextView are kept in fields so styleContents can reach the views from the latest bind. When the user's row is skipped, those fields still point at the previously bound row's views. Whatever styleContents does to highlight the current row (the adapter imports Typeface, so probably a bold face) could land on the wrong views. That part still needs a look.

The fix I want is the plain one: drop the condition and always look up the three TextViews and set rank, total game score and full name through TextUtility.setText. I could keep the check and add an else branch for the user's row. But that branch would do exactly what the other branch does, so the check adds nothing. Any visual difference for the user's own entry belongs in styleContents, which stays as it is. With the condition gone, android.text.TextUtils is no longer used and its import goes.

Reuse is the edge case that matters. The stale details only show when a view that held another attendee is handed back for the user's row, so a test that binds a fresh view each time could miss that case. The user's row must also overwrite every field, not just some of them, so that nothing stale is left behind.

For the test, in GameCenterTest I log on through PinCodeTest.logOnWith with a gamification component and PinCodeTest.GAME. That probably signs in as Ann, whose attendee id I use as "a-ann". I then build two leaderboard attendees from JSON through the component's GameCenterDAO.initLeaderboardAttendee: Bob with score 20 and rank 1, and Ann with score 10 and rank 2. I set each attendeeId directly so the ids surely match the ones the user check compares. I create the adapter over that list and get the view for position 0 (Bob) against a ListView. Then I pass that same view back as convertView for position 1 (Ann). I assert that the rank, score and name views together read "2|10|Ann Lee". That pins down both the recycled-view case and all three fields at once.